The DAO methods return 0 for success and 1 for failure, and the callers compare against the literal 0. Query column names are also typed as bare strings. Readers have to guess what each number means, and a typo or mismatch between DAO and caller would go unnoticed. Give these values and column names single, shared, named definitions.

Right now `NoteDao.updateNoteTrash` starts with `isOk = 1` and sets it to 0 once the update goes through. `NoteFragment` then checks `success == 0` before it removes the adapter item and posts a `NoteEvent`. `TrashActivity` uses the same convention on `deleteTrashNote`. `update`, `delete` and `recoveryNote` in `NoteDao` and `UserDao` also hardcode 0 and 1. The queries pass "updateTime" and "isDelete" as literal strings. Nothing ties the producer's numbers to the consumer's check except memory. I'm keeping the int-return contract rather than switching to booleans or exceptions, because the `DbApi` interface and every implementer already return int. Named constants in the shared constant class `C` give clarity without changing any signatures.

The values must stay 0 for success and 1 for failure so behaviour doesn't change. The fragment should still remove the item and post the event only on success. Callers that compare against a literal probably need a look too. A test should confirm that a successful `updateNoteTrash` returns the success constant and that the fragment removes the row only then.